The URL-interception code in BaseWebViewActivity's WebView handler uses throwaway local names that say nothing about what they hold. There are numbered intents, and a parsed WeChat payment payload is called `JsonInfo2`, capitalised like a type and easy to mix up with the `jsonInfo` object next to it. That makes the branches that launch the voice screen, open "my answer", build the WeChat pay request and open the dialer harder to read and review. Each local should have a name that says its purpose. Behaviour must stay the same, and the fragment's copy of the payment code should read the same way.

The activity's handler looks at each intercepted URL and branches on its shape. For an `ntvName` of `userqr_recordintro`, it reads `passParam` and starts `MineAnswerVoiceActivity` for a result, passing a url and a duration. For `application_zhida_answer`, it starts `ZhidaMyAnswerActivity` with a `pid`. When the parsed param has `param_wx`, it parses that string into a second JSONObject and fills in a `PayReq` field by field from it. It shows `loadingDialog` and registers the app with WeChat before filling in the request, then sends it. For a `tel` protocol, it opens an ACTION_VIEW intent on the URL.

The logic is fine. The trouble is the names: `intent1`, `intent2` (used in two unrelated branches), and `JsonInfo2`. `JsonInfo2` sits right beside `jsonInfo` and differs from it mainly by a capital letter and a digit. Someone checking which object the `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` fields come from has to look twice. I plan to rename these locals by role: `voiceIntent`, `answerIntent`, `dialIntent`, and `wxParam` for the WeChat payload.

I considered going further. I could pull the pay-request building into a shared helper, since the fragment repeats it almost line for line, or remove the unused `sent` and the `ntvName` lookup that the first branch repeats instead of using the variable. I'm holding back. Each of those changes structure or evaluation order, and the goal here is a change that is plainly behaviour-neutral and easy to review. A shared helper is worth a separate look. Within this scope, the most I'll do is keep the names consistent between the two copies.

The risk points are name collisions and scope. Each new name is declared inside its own `if`/`else if` block, so `answerIntent` and `dialIntent` can't clash with each other, the way the two old `intent2` declarations didn't clash either. I still need to check that none of the new names hides a field or another local in the enclosing method. Every string key, the request code `Result_Code_reload_voice_js` and the order of calls stay exactly as they are. I also need to catch every use of `JsonInfo2` in the block; missing one would fail to compile, not misbehave quietly.

BaseWebViewFragment needs the same rename of its `param_wx` block to `wxParam`. In its `App.GolbelInterface` callbacks, the `Map<String, Object>` parameter is named `bundle`, which wrongly suggests an Android Bundle. I'll rename that to `map` in both `CallBack` and `Cancle`, and update the `errCode` lookup to match. The activity has its own anonymous `GolbelInterface` right after `sendReq`. That code isn't part of this edit, and whether its parameter names need the same cleanup is something I still need to check.

There is no new behaviour for a test to cover. The useful check is that nothing changed: the project compiles, and if there are instrumentation or manual checks, the `userqr_recordintro` and `application_zhida_answer` URLs still open the same screens with the same extras and request code. A `param_wx` payload should still produce a `PayReq` with the same seven fields, and a `tel:` URL should still open the dialer.